When the app is restored in a new process, the table-of-contents screen can be rebuilt before the menu has loaded again, and it crashes. A menu entry that has no "p" field also fails. The screen should come up cleanly, and it should list every menu entry once the menu arrives.

Right now loadImageUrls resets imageUrls and bitmaps, then loops over RxPlayerActivity.menuItems.length(). Its doc comment requires menuItems to be non-null. After a process restore the fragment is recreated from saved state while menuItems is still null, so the loop throws. Separately, getString("p") throws a JSONException when an entry lacks "p". That is probably caught by the surrounding try, but then the entry is probably skipped. The doc comment promises every entry exactly one URL, with image-less entries taking the fallback assets in turn.

My plan is an early return on a null menu, which leaves both lists empty, and a switch to optString so a missing "p" yields an empty string that presumably goes through extractImageSrc to the fallback path. I'll update the doc comment to match. A test should restore the activity with menuItems nulled, wait for the menu to reload, and assert the adapter count equals the number of entries. It still needs a look whether the adapter refreshes when the menu arrives.